The view binding for the booking info layout exposes its included sub-layouts, the booking button and the shared-guests section, as bare views. The booking button is a plain View and the shared-guests section is a LinearLayout. Callers then have to look up the inner views of those included layouts by hand or cast them, which is verbose and fragile. The binding should expose each included layout as its own typed binding, so screens can reach the nested children directly and safely. This should match how other bindings in the project treat their included layouts.

Right now `BookingInfoLayoutBinding` declares `bookingButton` as a `View` and `bookingSharedGuestsLayout` as a `LinearLayout`. `bind()` looks each one up with `ViewBindings.findChildViewById` under `R.id.booking_button` and `R.id.booking_shared_guests_layout`, null-checks it, and stores the raw view. Both ids point at included layouts, so the useful content sits one level deeper. The binding gives no typed access to it. Anyone who wants, say, a text view inside the shared-guests block has to do their own lookup on that raw view.

What's needed is the normal pattern for included layouts. The field holds the child layout's generated binding instead of the root view. So I'm changing the two field types to `BookingButtonBinding` and `BookingSharedGuestsLayoutBinding`, and the constructor parameters to match. In `bind()` I'll find the child as a plain `View` in a local named `...View`, keep the same missing-view `NullPointerException` with the resource name, and then call the child binding's static `bind` on it. The same conversion is being done for `pictureFocusLayout` in the scan-passport binding and `cardFrontLayout` in the no-cards placeholder, and it keeps the shapes consistent. I'm not casting to the child's root type or keeping both the view and the binding. Each child binding already exposes its root through `getRoot()`, so a second field would only duplicate state.

On edge cases: the null check has to stay ahead of the nested `bind`. A missing include should still fail with the same clear message rather than somewhere inside the child binding. The child's own `bind` may throw for its own missing required ids. That is stricter than before, but correct, since those layouts are meant to contain them. I'm not touching the other fields, `messageIcon` onward. `bookingStatus` and `button` remain plain `View`s.

This breaks source compatibility. Every caller that reads `bookingButton` or `bookingSharedGuestsLayout` as a view, for click listeners, visibility or layout params, probably now has to go through `.getRoot()` or use the nested fields. Those call sites still need a look. Any manual construction of `BookingInfoLayoutBinding` also needs the new argument types. I also need to confirm that `BookingButtonBinding` and `BookingSharedGuestsLayoutBinding` exist, with static `bind(View)` methods, in the same binding package. If they don't, they need to be generated or added.

For tests, inflating the booking info layout and binding it should give non-null nested bindings whose `getRoot()` is the very view with the matching id. Binding a hierarchy that lacks `booking_button` or `booking_shared_guests_layout` should still throw the `NullPointerException` naming the missing resource.